The browser's dependency-injection component no longer lines up with the browser classes it is supposed to fill. It points at type names, field names and hook names that the bridge methods, state objects, dialog builder and Lynx service do not have. It also offers no way for outside code to build it. As a result, BrowserServiceImpl still wires up its prefetch and bridge by hand. The component should match the real classes and be buildable from outside, so the browser service and every page object it creates get their dependencies from one place.

BrowserComponentImpl refers to the browser's pieces under names that don't match the classes they are meant to fill: JsState, PageState, StateMember, WebBuilder, WebBrowserService, LynxModule and lynxLifecycleModule_LynxServiceFactory. The new IJsBridgeInjector interface already takes BaseStateMethod, PageStateObserver and the other real types. The injector bodies also assign to old-style fields such as mLynxService, mGson, mState, mJsBridgeService, mBridgeService, mJsState, mPrefetchProcessor and dataHolder. The real classes probably expose lynxService, gson, stateObservingService, eventSender, jsBridgeService, prefetchProcessor and dialogProvider. On top of that, Builder has only a private constructor and nothing that produces a component, so BrowserServiceImpl cannot obtain one.

I could rename every use of each type throughout the body, but I'll alias the imports instead. Each local name stays as it is, while the import now points at the real class: BrowserService2 as BrowserService, BrowserService as WebBrowserService, StateObservingService as JsState, PageStateObserver as PageState, BaseStateMethod as StateMember, LiveBrowserBuilder as WebBuilder, and the Lynx browser module and factory under the old Lynx names. This keeps the dozens of signatures and provider declarations untouched. The catch is that BrowserService inside this file now means BrowserService2, which is easy to misread, so I'll keep the aliasing in mind whenever I touch those two.

The field assignments are simply renamed to what each class declares. The Robust hooks need care per class. WebDialogFragmentBuilderImpl and OpenLynxMethod are read through patchRedirect, while WebBuilder and BridgeSupportWidget keep changeQuickRedirect. I still need to check each hook class to confirm which name it actually has. The PatchProxy guards stay the same: assignment happens only when the proxy result is not supported.

The set of new-method providers goes through the collection helper's newSetBuilder(2) and build(), not a constructor and a contents list. I'll wrap the built set in an ArrayList so that size and the singleton path's index 0 keep working. The comment about equal providers collapsing and order not being kept still holds. If build() returns a set, duplicates are probably already gone before the copy, so the size could be 1 even with two providers. That path then gives a singleton, which is still correct.

For outside construction, I'm adding a build() on Builder that calls BrowserComponentImpl(this), plus a static builder() factory in its companion, since the constructor stays private. Modules the caller leaves unset stay null and go to the factories unchanged, as the class comment says. Alongside this, BrowserServiceImpl has to create the component with BrowserModule, BrowserLifecycleModule(this), KitModule and LynxBrowserModule. It then calls injectBrowserService(this) in its init instead of setting PrefetchHandler and JsBridgeManager itself. It also gains h5Service and lynxService fields for the component to fill. The Lynx module class and the members-injector hook classes for LiveBrowserBuilder, OpenLynxMethod and WebDialogFragmentBuilderImpl need to exist for the imports to resolve.

A test should build a BrowserServiceImpl and check that jsBridgeService, h5Service and lynxService are initialized afterwards. It should call injectPrefetchHandler and confirm that the resulting method set contains both providers. It should run injectStateQuery, injectPageState and injectStateMember and confirm that gson and stateObservingService are filled. It should also cover the singleton case when both providers are equal. Finally, it should pin down that when a PatchProxy redirect reports the call as supported, the hooked assignment (for example the dialog builder's dialogProvider) is left alone.